The feedback screen has two problems. First, the nickname, avatar URL and id are posted to the support page as raw form text, so a nickname containing characters such as &, = or spaces arrives garbled or splits into extra fields. Second, every key press goes through the back-navigation handling, so pressing volume keys on this screen can close it. The fields should arrive intact, and only the back key should navigate or close the screen.

Right now Feedback builds the post body by joining "nickname=", "&avatar=" and "&openid=" with the raw values from MainActivity.getUsername, the qlogo avatar URL and getqq. The avatar URL itself contains ?, & and =, so it already corrupts the form body, and any user nickname with reserved characters does too. I'll run each value through Uri.encode before joining. Encoding the whole string would also escape the separators, so that won't work. The logged-out placeholder values get encoded the same way, which is harmless. The postUrl call and getBytes stay as they are.

onKeyDown currently ignores the key code and goes straight into the canGoBack branch, so any key press goes back in the WebView or ends the activity. I'll add an early return to super.onKeyDown for anything other than KEYCODE_BACK, so volume and other keys keep their default behaviour. The test should send KEYCODE_VOLUME_UP and check that the activity is not finishing, then send KEYCODE_BACK on a fresh WebView and check that it is finishing.